The medical-care "more" screen, which lists the full medication, incident or checkup history, cannot be built or used as written. Its view bindings have no ids. Its lifecycle, menu, toolbar and adapter calls use short, unclear method names that match nothing in the Android and support APIs. Its loading callbacks do not line up with the confirmation listener it implements. The fragment should compile and behave as a normal support Fragment: toolbar set up with the right back arrow and title, the correct history list shown, home navigating back, and the loading overlay driven by the listener.

Right now the fragment calls methods named a, k, g, t, a_ and k_ throughout. It overrides a(Bundle) and calls super.a. It casts k() to AppCompatActivity to install the toolbar, reads its arguments from g(), and refreshes the adapter with k_(). It handles menu items in a(MenuItem). It is unclear what these names mean, but from how they are used they stand for onCreate, getActivity, getArguments, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, notifyDataSetChanged, onOptionsItemSelected, onPause and onResume. Because the methods carry @Override, none of this compiles against the real Fragment, ActionBar and RecyclerView.Adapter classes. Even if it did compile, the lifecycle overrides would never be called.

The three @BindView annotations also have no ids, so ButterKnife cannot bind them. The layout gives the ids: history_list for the RecyclerView, container_loading for the overlay FrameLayout and container for the main FrameLayout. The code already looks up R.id.history_list a second time into rv, so that binding has to point at the same view.

I will rename every call to its standard API name and leave the logic alone. The language check still sets a back arrow only for "ar" and "en" and keeps the default icon for anything else. The title is still set only when the arguments carry a non-null "view_title". The switch on the view id still picks medication, incident or checkup, using the keys "medication_more", "incident_more" and "checkup_report_more". Home still calls onBackPressed on the activity and then passes the item to the superclass. The layout animation is still set before scheduleLayoutAnimation. I could wrap getActivity() in a local variable to cut down the repeated casts, but that is a separate cleanup. A like-for-like rename keeps the behaviour easy to check, and the sibling fragments are getting the same mechanical treatment: MedicalCareMedicationDetailsFragment, MedicalCareMainFragment and MedicalCareEditMedicationFragment.

The listener methods are the delicate part. The class implements ConfirmationListener, and its showLoading and hideLoading do not match that interface, which probably declares onDismiss and onConfirm. I will rename them. Each body stays as it is: onDismiss shows loadingFrameLayout and disables frameLayout, and onConfirm hides it and re-enables it. The doc comment has to say onConfirm instead of hideLoading. Which callback shows the overlay and which hides it reads oddly against those names. Before I settle it, I need to check when MedicalCareHistoryItemAdapter actually calls each one, so the overlay is not left stuck on.

There are edge cases I am not touching. getSupportActionBar() is dereferenced without a null check. If the arguments bundle is null, rv gets no adapter, and rv.getAdapter() then fails. The medication adapter is still not kept in a field, unlike the incident and checkup adapters. Also, a(MenuItem) becoming onOptionsItemSelected only matters if an options menu is enabled for this fragment. That probably needs setHasOptionsMenu or the host activity's handling, and I still need to look at which applies.

Tests should check the following. The fragment builds and inflates. The toolbar title matches "view_title" when it is given. The back arrow drawable follows the language. Each view id fills the list from its own argument key. Home returns to the previous screen. Calling onDismiss makes the loading container visible and disables the main container, and onConfirm reverses both.